The presenters reach the shared helpers (stored preferences, error-to-message mapping, and the key used to encrypt outgoing request fields) in several incompatible ways. Some go through a singleton instance, some call getters, and some go through a nested mapper whose method name differs from file to file. The helpers are being unified into one shape, and the login/coupon presenter still uses the old forms, so it no longer lines up with them. It should use the same access style as the other presenters, with login, WeChat login, advertising and user-info behaviour unchanged.

Right now this presenter goes through `AppPrefs.instance` for everything it persists or reads: `saveAdvertising`, `saveLogin`, `putString` for the sns id, `handleLoginError`, and `token` when it calls `getUserInfo` and `loadAdvertising`. Every `onError` builds its text with `ErrorMessages.instance.messageOf(t)`. In `loginWithWechat`, the code, the URL-encoded brand and the device type "4" are each passed through `XorHexCipher.instance.encryptHex` using `AppConstants.CryptoKeys.cipherKey`.

The problem is that the helpers are being consolidated, and every caller has its own idea of their API. The binding-phone presenter calls `ErrorMessages.ErrorMessageMapper.map(t)` and `CryptoKeys.getKey()`. The device presenter imports a top-level `ErrorMessageMapper` and calls `getMessage` and `AppPrefs.getToken()`. The connect presenter uses `ErrorMessages.ErrorMessageMapper.toMessage` and `CryptoKeys.encryptionKey()`. The target is one form everywhere. `AppPrefs` and `ErrorMessages` become objects reached directly, with `ErrorMessages.toMessage(t)` as the single mapping call, `AppPrefs.token` as a property, and `AppConstants.CryptoKeys.encryptKey` as the key. This presenter has to follow, or it won't build against the new helpers.

I could keep an `instance` shim on each helper so old call sites keep compiling. That would keep two ways to do the same thing, and that split is exactly what caused the drift. So I'm editing the call sites directly. I'm leaving `XorHexCipher.instance` and `GsonUtils.instance` alone, because the other presenters still use them in that form. Changing them is a separate step.

Behaviour has to stay identical, and that is the main thing to check. `encryptKey` needs to carry the same value that `cipherKey` held here. If it doesn't, the server will reject the WeChat login fields, so I'll check its definition. The binding-phone presenter now reads the channel from prefs under `snsIdKey` instead of a separate key-name getter. That `snsIdKey` should be the same key this presenter writes the sns id under in both login paths, or the two flows stop meeting. `toMessage` should produce the same text `messageOf` did. The `saveLogin` → `loadUserInfo` → `AppPrefs.token` order has to stay as it is, because `token` is read only after the save.

The remaining call sites also need to move to this shape, including the ones in files not yet touched. A project-wide search for `AppPrefs.instance`, `ErrorMessages.instance`, `ErrorMessageMapper`, `getToken()`, `getKey()`, `encryptionKey()` and `cipherKey` should come back empty. The device presenter also switches to `AppConstants.CryptoKeys.purchaseKey()`, so `purchaseKey` probably now lives under `CryptoKeys` and any other users of the old path need updating. Java callers, if there are any, may need `@JvmStatic` or an `INSTANCE` reference, and that still needs a look.

Tests should fix the contract, not the syntax. Encrypting a fixed string with `encryptKey` should give the same hex as before the move. `ErrorMessages.toMessage` should return the expected text for a timeout, an HTTP error and an unknown throwable. After `saveLogin`, `AppPrefs.token` should return the saved token. A sns id written under `snsIdKey` should read back under the same key.